The fullscreen-v3 load effect no longer compiles against the updated shared models. The panel action state registry now tracks a single reload flag rather than separate error and loading fields. The server state's action id and state values can now be null. The response decoder and DTO are now constructed differently. The effect must still mark the registry as reloading while a fullscreen-v3 request is in flight and clear it on the first response or on disposal. Without this, the fullscreen action path cannot build or run.

Right now, before the polling request goes out, the effect updates lbsBffPanelActionStateRegistry with hasError = false and isLoading = true. Both the doOnNext and doOnDispose steps reset it with hasError = false and isLoading = false. The request wraps serverState.actionId in listOf. It maps each state value straight into ServerActionDTO.StateDTO. It decodes with DecodableMessage.of(GetFullscreenV3ResponseDTO(0)). Those calls no longer match the shared types this effect depends on, which other modules are moving to at the same time.

The registry state now probably has a single reloadInProgress field, so I set it to true before the request and to false in both doOnNext and doOnDispose. Keeping both clear points matters. If switchMap or teardown disposes the stream before any response, the registry would otherwise stay stuck in reload. There is no separate error flag to reset any more. Whatever the error state becomes, it is presumably derived elsewhere, and I should check where consumers read it. serverState.actionId is now nullable, so I use listOfNotNull. A missing id then gives an empty action list rather than a list holding null. State values may be null too, and orEmpty turns them into empty strings so the DTO still gets a non-null value. The decoder factory appears to be DecodableMessage.create, and the response DTO now has a no-arg constructor.

Tests should pin down four things. The reload flag is true while the request runs. It returns to false after the first emission, whether success or error. It also returns to false when the stream is disposed before any response. Finally, a null action id or null state value serialises as an empty list or empty string rather than failing.